The QR code screen for sharing a hair design depends on the user having a cached profile with an avatar. When the profile is missing, opening the screen crashes. When the avatar is missing or fails to load, no code appears at all. The share code should always appear, with the avatar in the middle only when one is available.

Right now, onActivityCreated reads personalData from MyApplication. initQRView then passes personalData.getImage() to Glide, so a null profile throws before anything is drawn. Even with a profile, only onResourceReady is handled. It builds the code with the avatar bitmap as a logo and shows it in QRCodeView. A seed user without an avatar therefore gets an empty image view, because Glide fails the load and nothing reacts to that.

I could guard with an early return or skip Glide when there is no image. The simpler fix is to load null when personalData is null, which Glide treats as a failed load, and to override onLoadFailed. That override calls QRCodeUtils.createQRImage on HairDesignFragment.share_url with a null logo and the same file path, then decodes the file into QRCodeView. I still need to confirm that createQRImage accepts a null logo. This one path also covers broken avatar URLs. The comment that demanded a cached profile should instead describe the logo-less result. A test should log in as the avatar-less seed user, open the QR screen from the design tab, and wait until the QRCode view has a drawable.